Two quality-upgrade UI tests, one for a 4K display and one for an unlisted upgrade, each repeat the same half-dozen steps. Those steps open Night Shift's Sources, pick the second release (the 1080p WEB-DL), start it and pause it. I want that setup written once and shared, so the two tests cannot drift apart and any fix to the navigation lands in both.

Today both QualityUpgradeTest and QualityUpgradeUnlistedTest open Sources and wait for "2. $hd". Each then presses DPAD_DOWN up to three times until the focused text is that entry, presses DPAD_CENTER, waits for "Playing" and asserts that pausePlayer succeeds. The sequence is duplicated word for word. Only the setting of upgradeElsewhere before it in the unlisted test and the steps after it differ: the first test watches the now-playing panel switch to the 2160p release, and the second checks that the server served the "-2160p-late.wav" file.

I'll pull the sequence into an internal top-level function in the QualityUpgradeTest file that takes the Screen and the hd name, and call it from both tests. Making it internal at top level lets the sibling test file use it without a base class or a new shared file. Putting openSources and the focus loop in the helper keeps the same behaviour, including the bounded three-step retry. The tests should still pass as before. The unlisted test still sets upgradeElsewhere before it opens Night Shift, so the order of setup does not change.